The HTML parser has three rough edges on real feed content. When an element's style lacks a trailing semicolon (for example "border: 0"), forcing padding and margin to zero yields invalid CSS such as "border: 0padding:0;". A news item with no content HTML breaks parsing. An image with a declared height of 0 crashes promo-image selection. Each should be handled gracefully.

Where an element's style has no padding rule, the parser appends "padding:0;" straight onto the existing style string, and it does the same for "margin:0;". That only works when the style is empty or already ends with a semicolon. For "border: 0" the result is "border: 0padding:0;margin:0;", which corrupts the border value and the padding declaration. I'll insert a separator only when the trimmed style is non-empty and doesn't already end in ";". I prefer this to rebuilding the style through a CSS parser, which would be more than this needs. The replace branch for an existing padding or margin rule stays as it is.

Two more fixes. When the description isn't used, news.getContentHtml() is passed directly to parseHtmlContent, so a null there probably fails inside the HTML parsing. I'll pass an empty string instead. In the promo-image filter, size.width / size.height is integer division and throws when the height is 0. I'll treat a zero height as an infinite ratio (Integer.MAX_VALUE), so the existing "aspectRatio <= 12" check rejects the image. Tests should check that a figure with "border: 0" becomes "border:0;padding:0;margin:0;". They should also check that a 1×0 pixel image among the promo candidates doesn't stop the large image from being picked.